Opening the AI strategy page without an existing strategy (strategy id 0) leaves the user with nothing useful. The result screen only knows how to load and display a strategy that already exists, so there is no way to ask for a new one from here. Users should first see an input step where they pick a game, a difficulty and a content type, then start generation. While it runs they should see progress, and if it fails they should see the reason. When it succeeds, the new strategy should open in the existing result view, with its refresh, favourite and share actions.

Right now `AIStrategyResultScreen` takes a `strategyId` and hands it straight to the result body. That body collects `AIStrategyResultViewModel` state, runs `loadStrategyEffect(viewModel, strategyId)`, and draws the card, tags, text and share action. Nothing in it handles the case where there is no strategy yet, so a zero id just produces a result view with nothing to load. `AIStrategyViewModel` already keeps a private state holding the game list and a default `selectedGame`, but it exposes nothing the UI can observe or call to generate. The input half of the feature exists only as data.

I want to keep the entry point and its signature for callers unchanged, so that navigation does not need a new route. The screen itself decides which step to show. I'll add a second `hiltViewModel()` parameter for `AIStrategyViewModel` and collect its state. If `strategyId == 0L` and there is no `generatedStrategy`, the screen shows an input step. Otherwise it renders the existing body, which I'm moving into a private `AIStrategyResultContent`, using `generated?.id ?: strategyId`. Because the id passed to `loadStrategyEffect` changes once generation succeeds, the existing load path picks up the new strategy with no extra wiring. A separate destination would mean passing the generated id back through navigation, and this approach avoids that.

The input step is a small Scaffold with a back arrow in the top bar. It has a FlowRow of `FilterChip`s for the games, since a game list can be longer than one row. Difficulty uses a plain Row over `StrategyLevel.entries` and type uses one over `StrategyContentType.entries`, because both are short fixed enums. Below them sits a full-width button that reads "生成中..." while generating, and an error line in the `badge` colour. The button is disabled when no game is selected or a generation is already running, so users cannot fire duplicate requests. I need to confirm that the state class already has `selectedLevel`, `selectedType`, `isGenerating`, `error` and `generatedStrategy`, with defaults, since the chips and the button read them.

The view model needs a public `state` from `asStateFlow()`, three select functions that copy the state, and `generateStrategy()`. That function sets `isGenerating` and clears the error, then calls `aiToolsApi.generateStrategy` with an `AIStrategyRequest` built from the selected game, level and type. On a successful response with data, it stores the result and marks success. If the response fails or has no data, it falls back to `response.msg` or "生成失败". On an exception, it uses `e.message` or "网络异常". When `strategyId` is nonzero the input step never appears, so existing deep links still behave as before.

I'll also tidy the first composable singleton in this file so it calls `AIStrategyResultLambda1.INSTANCE(currentComposer, 0)`, like the neighbouring files do, instead of drawing its text inline. I still need to check that `AIStrategyResultLambda1` draws the same "出装推荐" header, so the result card does not change. This needs a new `currentComposer` import alongside the layout, icon and material3 imports for the input step.

Tests should cover four things. First, a zero id with no generated strategy shows the selectors and not the result body. Second, the button is disabled without a game and while generating. Third, a successful response switches to the result view and loads the returned id. Fourth, a failed response or a thrown exception leaves the input step visible with the right message. Another test should confirm that a nonzero id goes straight to the result.